The first-start intro test in StartJobsTest only clicks the next button twice and checks that the thank-you button is visible at the end. It never checks what the user sees on each page: which button is offered, or whether the page-indicator dots highlight the current page. The test should walk through all three intro pages and confirm each step, so a regression in the navigation buttons or the dot colours is caught.

Right now the test builds MainActivity, asserts that the pager adapter has three pages, and clicks nextButton twice. It then checks the current item is 2, checks that thankYouButton has visibility VISIBLE, and clicks it. That misses a lot. The next button could still be showing on the last page, the thank-you button could show too early, and the indicator dots are never looked at. getVisibility also only reports the view's own flag, not whether the view is actually on screen. I want a loop over pages 0 to 2. On each page it settles the UI, asserts the current item, and uses isShown so that nextButton appears only while page < 2 and thankYouButton only when page == 2.

For the dots I compare what is actually drawn rather than trusting a tint property. Each of intro.pageCircles is drawn into an ARGB_8888 bitmap and I read its centre pixel. That pixel must equal intro.selectedTint for the current page and intro.unselectedTint for every other dot. The view needs a real laid-out width and height for this to work, so settle() has to run first. That settle, tap, and the pageCircles and tint fields probably come from AppTestBase and MainActivity, and I still need to check that they are reachable. The last step stays as before: tap thankYouButton and assert the activity is finishing.